The Banner helper is hard to read. The long placement id ends in a lowercase "l" that looks like the digit 1. The singleton field is called bannerThis, and every method takes its Activity under the name activator, which suggests something other than what it is. I want these names and the literal cleaned up so the code reads plainly. Behaviour must not change at all.

Today the static synchronized showAd lazily creates a single Banner held in bannerThis and calls showBanner on it. showBanner initialises InMobiSdk with the passed Activity and accountId, builds an InterstitialAdListener, then creates an InMobiInterstitial with that Activity, placementId and the listener, and calls load. The value 1457127007036l is correct Java, but the trailing lowercase l is easy to misread. bannerThis and activator are just unclear names. None of this is a bug. It is a readability cleanup.

I'll switch the suffix to an uppercase L, rename the field to instance, and rename the parameter to activity in both showAd and showBanner, plus every use of it: the showBanner call, the init call and the InMobiInterstitial constructor. I'm keeping this a pure rename rather than touching the singleton design, the synchronized modifier or the per-call SDK init, because the comments describe those as intended. All the names are private fields or parameters, so callers of showAd are unaffected. A test only needs to confirm the class still compiles and that showAd still reaches init and load with the same Activity and placement id.